When a cart item can satisfy several requirement entries of a promo, the promo requirement tracking counts it wrongly. One item's quantity can be counted toward more units than it actually has. The recorded per-requirement and per-position counts can also be inflated, or lowered by a negative amount. Each item should contribute at most its real quantity across all requirements, and each entry should only record what it actually gained. Otherwise promos can be reported as met when they are not.

In the loop over `requirementToMetEntities`, `oldRequirement` is set to the whole `promoRequirementEntities.requirements` rather than the current entity's own `requirementCount`. Each `recordSpecific` call therefore probably works against the wrong requirement data. I'll switch it to `requirementToMetEntity.requirementCount`.

Inside the specific-item branch, `countToAdd` looks like a running total of how much of this item earlier entries already used. `tempCountToAdd` is capped at `item.quantity` alone, ignoring that total, so the same units can be spent twice. It is also added into `countToAdd` even when negative. Then the cumulative `countToAdd`, not this step's share, is written into `requirementCount[itemKey]` and `requiredItems[item.position]`, which double-counts earlier contributions.

My fix: take `usedCount` as `countToAdd` floored at zero and cap the new share at `item.quantity - usedCount`. I write only that share into both maps, and only when it is positive. Then I set `countToAdd` to `usedCount` plus the share.

Tests should cover one item matching two requirement entries, one where quantity covers both and one where it runs out partway. They should also cover a requirement that is already met (negative difference), which must not reduce the running count or touch the maps.